The store detail screens and related activities carry leftover noise: fully qualified names where a short name or import is enough, redundant casts on findViewById results, and vague local names. Tidy this up so the code reads cleanly and warns less, with no change in behaviour.

In store_detail_nearby, openMaps builds the view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified on the same line. The onCreate code casts the result of findViewById(R.id.adView) to AdView. findViewById is generic on current SDKs and infers the target type from the assignment, so the cast is redundant and lint flags it. I am dropping both. Neither edit changes runtime behaviour, because the intent action, the Maps class name and the ad loading through AdManager stay as they are.

The same pattern shows up elsewhere, so I am handling it consistently. FeedBack and store_list_activity get the same cast removal. In store_detail, the fully qualified AdManager field type is replaced by an import. I am also renaming unclear locals: zero becomes searchResponse, his becomes toast, and the misleading alterName parameter becomes available. No new test is needed beyond checking that the build compiles and that the maps intent and banner still work.